Other screens use colour role names that the shared palette object `C` does not define. These are an accent for links and actions, a foreground, secondary and tertiary text, a stroke for lines, amber text, a header and a recording colour. As a result those screens do not compile. The palette should supply these roles in both light and dark mode so every screen draws from one theme.

`C` already holds the palette as computed getters. Most call `c(light, dark)` to choose by mode, and a few, such as `amberLine` and `onDark`, are fixed colours. The catalog screen and others probably refer to roles like `accent`, `fg`, `sub`, `stroke`, `hdr` and `rec`, which do not exist here yet. I could rename every use site to the existing names, but I don't want to touch all those screens. Instead I alias them in `C`: `accent` to `blue`, `fg` to `text`, `sub` to `muted`, `stroke` to `line`, `hdr` to `sel` and `rec` to `red`. Because each alias is a getter, it follows mode switches the same way the underlying colour does.

Two roles have no existing equivalent. `textTer` and `amberText` each get their own light/dark pair through `c`. The dark value of `amberText` is the light value of the existing `amber` pair, which probably keeps the text readable on amber backgrounds. A test should check that each alias resolves to its base colour in both modes. It should also check that the two new roles return their distinct light and dark values.